The playback tests never check the shuffle control. Tapping the shuffle indicator or picking a shuffle entry from the menu should put the player into that mode. It should also announce the new mode with a toast, save it to the screen's preferences so it survives a restart, and tint the indicator to match. The primary colour means shuffle is on and the accent colour means sequential. None of this is pinned down today, so a regression in any of these effects would go unnoticed. A test should cover both the button and the menu path.

The playback tests already tap a row and check the player's state, playlist index and track title. Nothing covers the shuffle indicator, so I want one test that walks both ways of changing the mode and checks each visible effect. First I tap row 0 so a player exists. Then I click R.id.indicator_shuffle and assert four things: the latest toast reads "Shuffle is on", player().getShuffleMode() is Playlist.ShuffleMode.SHUFFLE, the preferences file "com.dorvavex.danladikm.AudioActivity" holds "SHUFFLE" under PLAYLIST_MODE, and the button's colour filter is a PorterDuffColorFilter of R.color.primary in SRC_IN mode.

For the menu path I use shadowOf(activity).clickMenuItem(R.id.shuffle_mode_off). That should bring the mode back to SEQUENTIAL and retint the same ImageButton with R.color.accent. I hold on to the button reference from the start, so the test also shows the tint changes on the same view in place rather than only being set at creation. Comparing the filters with assertEquals assumes PorterDuffColorFilter equality works on colour and mode, and that probably needs a check under Robolectric. I read the colours with getResources().getColor so the test follows the theme's resources instead of hard-coded values.

Beyond the existing imports this needs PorterDuff, PorterDuffColorFilter, ImageButton and ShadowToast. The preference file name and key are written as literals in the test. That is deliberate: if either one drifts, the saved mode would stop being read back, and this test should catch it.